Several test classes each carry their own identical private helper that checks whether a view showing given text lies inside the window. The test host should offer this check once. It should also offer a looser check that a view is at least partly visible and not scrolled or pushed off screen, so tests stop copying code.

Today MallJobsTest, LuckHubJobsTest, CouponJobsTest and LuckJobsTest each define a private onScreen(Activity, String) with the same body. It finds the view through AppHost.withText on the decor view and reads getLocationInWindow. It requires a positive height and that the view's bottom is no lower than the decor view's height. I'll move that body into AppHost as inWindow, keeping its behaviour exactly, and switch every call site to AppHost.inWindow. Then the private copies and the now-unused View import in LuckHubJobsTest can go. Other test files may hold the same copy and still need a look.

I'm also adding a separate AppHost.onScreen based on getGlobalVisibleRect. It answers the other question: is any part of the view actually visible, not clipped by a scroll parent? inWindow can't answer that, because a view scrolled inside a ScrollView can still sit within the window's bounds. Both helpers must return false when withText finds nothing. The existing assertions should keep passing unchanged under inWindow.